Several helper methods in the app store a result in a local variable only to return it on the next line. Examples are the two date formatters in BabyInfoUtils, the cache-size text, the synchronizer getters and the bitmap scaling. This is clutter and lint flags it. Each method should return its value directly, with no change in behavior.

In BabyInfoUtils, two date methods build a SimpleDateFormat with Locale.US, format new Date(timestamp) into a local str, and return str on the next line. One uses the "yyyy.MM.dd" pattern and getFormatDate uses "yyyy/MM/dd". The temporary adds nothing, so I return the format call directly. The same pattern shows up elsewhere, and I treat those the same way: the size text in SettingActivity, the synchronizer built in BabyAlbum.getSynchronizer, the scaled bitmap in AlbumImageView, and the three BaseResponseAdapter returns in BabyAlbumSynchronizer, where the misleading name moreMessageAsyncFuture goes away too.

I leave the surrounding logic as it is. That covers the PGLog call, the locale choice, the device time zone that the existing comment warns about, and the creation of a new synchronizer or formatter on each call. Only the variable goes. No test should need to change. The existing expectations should still hold: a fixed timestamp still formats to the same dotted and slashed strings in a pinned time zone, and the size text still comes out as one decimal place followed by "MB".